The popup helpers give their PopupWindow a transparent background by passing the raw hex literal 0x00000000 to a ColorDrawable. That is harder to read than it should be. The intent, a fully transparent background, should be obvious at a glance, with behaviour left exactly as it is.

In DropDownPopupHelper the PopupWindow gets a ColorDrawable built from 0x00000000 before setOutsideTouchable(true). The background exists so outside touches can dismiss the popup, and the PopupHelper comment says exactly that. The bare literal makes a reader stop and decode the ARGB value. Color.TRANSPARENT has that same value, so swapping it in changes nothing at runtime. I would rather use the framework constant than add a local constant or a shared helper, because it is self-describing and needs only an import of android.graphics.Color.

PopupHelper builds its popup the same way, so it gets the same edit and the two stay consistent. Other places in the project that use the same literal probably deserve a look too. No test should be needed beyond checking that the popups still close when the user taps outside them.